The subscribe dialog's reducer and the screen around it use vague names. The dependency that supplies the ads notification status has a generic type name. The action that opens one channel's system settings reads as if it only shows channel details. Its effect is named after the settings screen rather than the act of showing it. The dialog visibility flag lacks the usual boolean prefix. Please give these names that say what they do and make them match across the reducer, the shared state types and the fragment. Dialog visibility, effects and reloads must behave exactly as they do now.

Today VallaNexSubscribeBusinessLogic takes a DialogState and an incoming NotificationSettingsState and returns an Out. For ChannelDetails it keeps the state, emits NotificationChannelState.ChannelSettings carrying action.channelId, and re-reads the source. Empty and Error copy the state with dialogVisible set to false and push it to showState. Empty also asks the interactor to resolveAdsStatusWithChannel. Summary sets the flag to true. The interactor is typed as ActionInterface, which says nothing about its role. Its only use here is resolving the ads status, so I am renaming the type to AdsNotificationStatusSource. ChannelDetails becomes OpenNotificationChannelSettings, the effect becomes ShowNotificationChannelSettings, and the flag becomes isDialogVisible.

I could alias the old names or leave the reducer alone and only tidy the fragment. That would keep two vocabularies alive side by side, so I am renaming everywhere in one pass. The fragment moves off VallaNexSubscribeContract onto the notifications2 types directly. It imports NotificationSettingsState as SettingsAction, because a UI type of the same simple name is already imported there. Its showEffect has to match ShowNotificationChannelSettings and still call openChannel with the channelId. The DialogState.Content mapper in the intents package has to read isDialogVisible. Any other implementers of the old interface and any other call sites of these actions probably exist and still need a look. So do DI bindings that name the interface.

Nothing about ordering or flag values should move. In the Empty branch the comment's point still holds: this.state is the freshly copied state with the dialog hidden, so the UI gets the hidden dialog. Only then does the interactor call follow. Tests should pin that down. Empty must yield isDialogVisible false, pass that state to showState and invoke resolveAdsStatusWithChannel. Error must yield false without touching the interactor. Summary must yield true. OpenNotificationChannelSettings must leave the state unchanged, emit the effect with the same channelId and re-request the source.